Screens take their button press and click events through several separate listener interfaces, each nested in an unclearly named registry class. One shared contract should cover them all, so that every screen, including the level-clear screen, gets presses and clicks through the same path.

LevelClearScreen currently implements ScreenListener, imported from GameStringRegistry. Its siblings each use a different interface from the same place: LevelSelectView uses ButtonListener, SubscriptionPopup uses PopupContract and MenuView uses AllBullets. I am replacing all of these with one interface in app.core that extends GUIObjectEventListener. Its default methods chain the press names (onButtonHeld through onTouchDown) and the click names (isSaveButtonPressed through onTouchUp). That chain lets each screen keep the handler name it already overrides, so no screen has to rename its methods.

For LevelClearScreen I still need to check that each method it overrides matches one of those names exactly, taking a Button and returning boolean. If one does not match, its @Override will fail to compile, or the handler will silently never be called. I also need to look for any other code that still refers to ScreenListener. A test should confirm that pressing and releasing a button on this screen still reaches its handler, and that a GUIObject that is not a Button returns false.